When a CMVC family's APAR owner is unset, the persistence handler should store SQL NULL in the owner column, but today it never does and writes the unset value instead. Unset owners should be stored as NULL, so that reading them back gives the intended empty owner.

Both write paths in CmvcFamilyPH call aparOwner.equals(0) to decide whether to call setNull. One binds parameter 12 and the other binds parameter 10, probably insert and update. That compares an AparOwner object with a boxed Integer, so unless AparOwner.equals knows about Integer, which I still need to check, the test is always false. The else branch then runs every time, and the unset owner ends up in the column as whatever its string form is. The comment says the intent is that a "0" owner becomes NULL and read() maps NULL back to an empty-string owner, and that round trip is broken.

I'll compare against a named sentinel, AparOwner.UNINITIALIZED, instead of the literal. It keeps the check type-correct and keeps the meaning of "unset" in AparOwner itself rather than repeating a magic number here. That means AparOwner needs the constant and an equals that compares by value, so a freshly constructed unset owner matches it. Both call sites must change together. A test should persist a family with an unset owner and assert that the column is NULL and that it reads back as empty. It should also check that a real owner is still written as text.